The listener methods in GlideRequests name their parameter with the single letter `l`. It is easy to confuse with the digit 1 and says nothing about what it holds. The parameter should have a descriptive name, in line with the clearer naming being applied elsewhere, such as the RxBus event parameter.

GlideRequests has two methods that take a RequestListener<Object> named `l`. One is addDefaultListener, which calls super.addDefaultRequestListener directly and casts the result to GlideRequests. The other is the overriding addDefaultRequestListener, which forwards to addDefaultListener. The one-letter name is hard to read and hard to tell apart from `1`. The same cleanup is going into RxBus.post, where `obj` becomes `event`, so the aim is consistent, self-describing parameter names.

I'll rename `l` to `listener` in both methods and update each use. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. The delegation between the two methods and the direct super call stay as they are, so the existing comment about avoiding recursion still holds. The change is purely cosmetic, so no new test is needed. The existing build and any tests of listener registration should keep passing unchanged.